Several field accesses in the task dispatcher still use old member names: the stamp pack on the download task and the contacts fragment's adapter. Those fields have been renamed in their own classes. Update the dispatcher so it compiles again and keeps the same behaviour.

The dispatcher switches on a case number and casts its target. In case 26 it reads `stampPackDownloadTask.stampPack`, logs the pack id and starts the cover download. The contacts case reloads the contacts, clears the search key through `contactsFragment.contactAdapter`, then refreshes the index view. The fields behind these two accesses are now called `pack` and `adapter`. The old names no longer resolve, so only the references need to change. The same kind of rename runs across related files, for example binding field names and `mSelfUid`, so I am matching names and leaving logic alone.

Case 26 has a comment tying the `false` argument to the "is_not_colored" log text. That pairing, and the reload, search-key reset and index-refresh order, stay exactly as they are. I still need to check that no other case or caller uses the old field names. Compiling is the real check. A light test could confirm that case 26 logs the right pack id and the contacts case clears the search key.